When several program page sections report empty content in the same pass, the deferred removals can delete the wrong section. Earlier removals shift positions, so a later removal hits a neighbouring, non-empty section. Only the section that actually reported empty content should disappear.

Right now `onEmptyContent` captures the integer `sectionPosition` and posts a Runnable through `Handler()`. When the Runnable runs, it checks that position against `itemCount` and removes whatever sits there. The bounds check stops a crash, but it does not stop a wrong removal. If two sections at, say, positions 1 and 3 both report empty, the first removal shifts the second one down to 2. The second Runnable then deletes whatever now occupies 3, which is a different, still-populated section. A section that reports empty after being shifted has the same problem.

I want to resolve the section object right away, using `sections.getOrNull(sectionPosition)`, and return early if that position is invalid. Inside the Runnable I then look up the object's current index by reference with `indexOfFirst { it === section }`. I use identity on purpose, because equal-valued sections could otherwise match a different entry. If the section is already gone, the index is negative and nothing happens, so duplicate reports are harmless.

I'd cover this with a test that posts two empty reports in one pass and asserts that exactly those two sections are removed. A second test should check that a repeated report for the same section removes nothing extra.